The holder that binds the game detail header uses two misleading field and variable names. The stored list item state is called `listener` even though it is a `BaseListView.ItemState` config and not a callback. The game's download count is held in a local called `rankNum` even though it comes from `GameInfoUtils.getDownloadCount`. Anyone reading the description-building code or the top-margin logic has to trace the source to learn what these values really are. Rename them so the names match their meaning. Behaviour, layout and displayed text must stay exactly as they are.

Right now `applyItemState` stores the incoming `BaseListView.ItemState` in a field named `listener`. Later in binding, that field is null-checked and `isTopMarginEnabled()` is called on it. This sets the root's `FrameLayout.LayoutParams` top margin either to `10 * ScreenUtils.getDensity()` or to 0. Nothing in this class treats the object as a listener, so the name suggests the wrong contract. The `itemState` name matches the type and the parameter's role.

In `bindDetail`, the local `rankNum` holds `GameInfoUtils.getDownloadCount(appInfo)`. Its only use is the `== 0` checks that decide whether the count segment appears in the "category • count" and "category • count • size" descriptions. Calling it a rank misleads the reader. `downloadCount` states what it is.

Both renames are purely local to this class. The field is private, and the local lives inside one method, so no other code needs changing. That fits with this being the only file touched.

There is a further cleanup the code suggests. The string building calls `GameInfoUtils.getDownloadCount(appInfo)` again when formatting instead of reusing the local. I could pass `downloadCount` to `FormatUtil.formatCount`. But I am not certain `formatCount` takes a double with the same overload resolution as whatever `getDownloadCount` returns. The local is declared `double`, and the getter's real return type probably differs. Switching the argument could silently pick another overload or change the formatting. To keep this a pure rename with zero behavioural risk, I leave those calls alone and change only the names. I also keep the `== 0` comparisons exactly as written, including the double-to-zero comparison.

No edge cases change. A null item state still skips the margin adjustment. A zero count still drops the count segment and its separator. An empty category still drops the leading separator.

A test would pin down these description strings for empty and non-empty category crossed with zero and non-zero count, plus the top margin for an enabled state, a disabled state and no state. It should produce identical results before and after the rename. Mostly, though, compiling cleanly and checking that no stale references remain is the real verification.